The in-app web screens expose native actions to page script: switching to cash, opening the share screen, logging out, downloading a file and jumping to customer chat. Today any page loaded in the web view can call these, including pages the user reaches by following links or redirects away from the page the screen was opened for. Only pages on the same host as the URL the screen was launched with should be able to trigger these actions; calls from any other page should do nothing. The same behaviour is wanted across the other web screens that offer a script bridge.

In this activity the `@JavascriptInterface` methods `toChangeCash`, `toShare`, `toLogin`, `download` and `skipNativeCustomer` run for whichever document is currently in the `wbView`. The only URL guard among them is in `download`, which rejects non-http(s) schemes for the URL it is handed. The web view client's `onPageStarted` just calls super, so nothing records which page is actually loaded. The screen's starting URL sits in the intent's bundle extra under `Constants.FLAG`, and that is the natural reference for "the page this screen was opened with".

I can't ask the web view for its current URL from inside a bridge method, because those calls probably arrive on a background bridge thread, while the web view wants to be touched on the UI thread. So I record the host in `onPageStarted`, which fires for each navigation including redirects, and keep it in a `@Volatile` field so the bridge thread reads a current value. A small helper compares that host case-insensitively with the host parsed from the launch URL. It returns false when either host is null, for example when the extra is missing or the URL has no host, so a missing value denies the call. Each exposed method returns early when the check fails. I'm matching the exact host rather than keeping a list of allowed domains, because the launch URL is the only trusted reference the code already holds. That means subdomains do not count as a match.

The same pattern has to go into `H5Act`, `WebH5Act` and `WebPaymentAct`. The payment screen reads its URL under `BaseActivity.BUNDLE`, not `Constants.FLAG`, so I need to use the key each screen actually receives. A test should cover several cases: after navigating to a different host, calling `toShare` or `toLogin` does nothing. A host that differs only in letter case still works. And a launch with no URL extra blocks every call.